In the heatmap tests, the two session-summary tests each repeat the same block of setup. The block reads a stored session back through the persistence service, lets the work settle, switches to a very tall screen so the whole summary is drawn, and launches MyStatsActivity the way the sessions list does. The copies already differ: only one carries the explanatory comment. Any future change to how a summary is opened would have to be made in several places. The tests should share one way of opening a stored session's summary, and their behaviour should stay exactly as it is.

Right now, summaryHeatmapShowsTheMadeShotOnTheCourt and summaryOfTwoPlayersChartsEachPlayersOwnShots each seed Firestore and call Screen.idle(). Each then declares a nullable Session and asks AndroidFirestorePersistenceService_.getInstance_(app) to get the session by key with Session::class.java and the flags true, false, and takes the first result in the callback. Each then runs Screen.settle(2) and applies the "+h3000dp" qualifier. Last, each builds MyStatsActivity with an Intent that carries MY_STATS_DIRECTION set to SESSION_SUMMARY and a "bundle" extra from sessionToBundle. The only real difference between the two copies is the session key, "h1" or "p1". The comment that explains the tall screen and the "as the sessions list opens it" intent sits in the first test only.

I want to pull this block into one private helper in the test class. It takes the session id and returns the set-up Activity. The explanatory comment moves onto the helper as its doc comment, so both callers get the explanation. I return Activity rather than MyStatsActivity because the callers only use the result as something to lay out, capture, read texts from, and reach summary.window.decorView on. That should all work on a plain Activity, though I should confirm that the Screen helpers take an Activity or a View. This also means I need to import android.app.Activity.

I considered moving this into the shared Screen object next to signIn and settle. The steps are specific to the summary of MyStatsActivity and to this test file's use of the persistence service, so a private helper here is the smaller and better-placed step. I also considered folding the seeding in. The two tests seed very different data (one shot with a computed direction, versus two players with near and far shots), so the helper starts only after seeding and idling.

The order of steps must stay exactly the same. Fetch, then settle, then change the qualifiers, then build the activity. Setting the qualifier before the fetch could change timing or configuration in ways the tests don't expect. The helper gets the application itself through RuntimeEnvironment.getApplication(). That lets the second test drop its local app, which it used only for this block. The first test still declares app because it uses it earlier in seeding. I should check that no later line in the second test still refers to app, or the file won't compile. The force-unwraps on it!!.first() and session!! stay as they are, so a missing session still fails loudly inside the helper, as it did before.

After the helper returns, each test keeps its own follow-up. The first keeps its loop that waits up to 50 seconds for a " / 2" text before it captures. The second keeps its shotBars inspection of the XYPlot registries.

No new test is needed, since this is a pure refactor of test code. The check is that both tests still compile and pass unchanged. In particular, the heatmap capture still sees the orange dot, and each player's distance chart still shows only that player's shots. That confirms the shared helper opens the summary the same way the inline code did.